Replaying a live course's recording always ends in "错误 -1：播放失败". The watch screen never asks the platform for the webinar's replay address, so the player has nothing to play. Replay should fetch the real address and play it. When the platform rejects the webinar, for example an unknown ID, the screen should show the platform's own error code and message instead of a generic failure.

Right now the replay path in WatchActivity reaches the SDK's WatchPlaybackFlash, which hands VodPlayer an empty address. The test pins that outcome as "回放 W1002\n错误 -1：播放失败\n". The missing step is the platform lookup. The SDK should request the webinar's details using the watch ID and key from Param, take the replay URL from the response, and only then start VodPlayer. Once a real address exists, VodPlayer buffers and then fails to decode under Robolectric. Its error carries no message, so the expected screen becomes "状态 BUFFER" followed by "错误 -1：" with nothing after the colon. I should not invent message text to fill that gap.

The lookup can also fail on the platform side. For W9999 the stub server probably answers with code 404 and "活动不存在或密码错误". That code and message need to reach the screen unchanged, with no player state line, because playback never begins. A second test pins this. It builds WatchActivity directly with a Param and type 2 through Robolectric.buildActivity. I still need to confirm that the stub server really serves both the webinar lookup and that 404 response.